The screen that switches between month, blogger, week, travel, ledger, summary, schedule, todo and yearly review fragments is hard to read and maintain. It swaps fragments and refreshes its title list through helpers with opaque names like `e_2` and `a_2`, whose calls `l(...)` and `e(false)` say nothing about what they do. Other screens are moving to the standard AndroidX fragment and list-adapter APIs, and this activity should match them. Each mode must still replace the center container's fragment with a normal state-checked commit and refresh the title items exactly as it does now.

Every branch that changes the review mode in ReviewActivity repeats one block. It gets the support FragmentManager, passes it twice to `e_2.e(...)` to get an object typed `a_2`, reads the id of `binding.flCenter`, calls `fragmentTx.l(fragment, containerId)` and then `fragmentTx.e(false)`. After that it calls `updateSaveVisibility()` and `updateItems()`. At the end of `updateItems`, the rebuilt list of `StringPair` items goes to the adapter through `e_2.B(items, adapter)`. The names are unclear, and nobody can check from the call site what is committed or how.

The other screens changing alongside this one settle the meanings. In MovieActivity the same `e_2.e(fm, fm)` call turns into `fm.beginTransaction()`, the `l` call turns into `replace`, and `e(true)` turns into `commitAllowingStateLoss()`. So the boolean passed to `e` is the allow-state-loss flag, and `e(false)` here is a plain `commit()`. I want this screen to keep the state check, so I use `commit()` and not the lenient variant. Switching to `commitAllowingStateLoss` would quietly change behaviour after `onSaveInstanceState`, and that is not the goal. Those same files also show `e_2.B(list, adapter)` becoming `adapter.setList(list)`, so the last line of `updateItems` gets the same treatment.

One detail is easy to get wrong. The old call passes the fragment first and the container id second, while `replace(containerId, fragment)` takes them the other way round. Both are ints and objects, so a swapped order would not compile anyway, but I still want to write every call site deliberately. There are about ten copies across the month, blogger, week, travel, ledger, month-summary, schedule, todo and three yearly branches. I am tempted to pull them into one private `showCenter(Fragment)` helper. For now I am keeping the edit mechanical and one-for-one with the other screens in this sweep, so a review can compare each block against the old one. A shared helper can follow on its own.

With `e_2` and `a_2` gone, both imports become unused. I drop `android.support.v4.media.e_2` and swap `androidx.fragment.app.a_2` for `androidx.fragment.app.FragmentTransaction`. I need to make sure nothing else in this file still uses `e_2`. I also need to confirm that the adapter's declared type exposes `setList`. It probably does, since the same call works on the adapters in HealthActivity and MovieActivity, but that deserves a look. The local name `backStackRecord` for the manager is misleading, but I leave it alone to keep the change narrow.

Some edge cases stay as they are. The fragments are created lazily and then reused, so `replace` can be called with the instance that is already in `flCenter`. That worked before and should work the same through the public API. The week and travel branches sit inside `reviewMode` conditionals, and the yearly ones sit inside `yearContent` conditionals. Neither the conditionals nor the trailing `else` branches change, so which fragment shows for each mode is unchanged.

A test should drive the activity through each review mode and assert that the fragment in `flCenter` is the expected type after pending transactions run. It should check that the title adapter's data equals the list built in `updateItems`, including the `travel_plan` entry where it applies. It should also confirm that switching modes after the state is saved still throws, as a normal `commit()` should, rather than being silently allowed.